On the farm file entry screen, a value typed into a row is lost when that row scrolls off screen and back into view. The list binds the row again and shows it empty, or shows a stale value, so users have to re-enter figures such as the sow inventory count. A row's edited value should survive rebinding, both on screen and in the values the adapter keeps per row.

FileAddTab2Adapter keeps edited values in hashMap, keyed by position, and each entry holds a String array. When a row is bound again, the EditText R.id.value1 has to be refilled from that store, and the store has to be updated as the user types. I suspect the current binding either never writes edits into hashMap[position] or never reads them back when binding. Another possibility is that a text watcher bound to an earlier position overwrites the entry. I still need to check how getView attaches its listeners and when it restores the text. The fix belongs in the adapter's own save and restore path, keyed by position, not in extra state added to BeanFileTab, since hashMap already holds this.

The regression test lives in AdapterBindingTest. It builds three rows named "", "2" and "母猪存栏" and adds them with addDatas(rows, true). It then sets "120" on value1 in row 2 and calls getView(2, null, parent) again, passing null so no convertView is reused. The test asserts that the new view shows "120" and that hashMap.get(2)[0] equals "120". The blank and numeric names on the first two rows may be handled as special row types, so binding the third row checks the ordinary path.